The view-binding classes under the databinding package do not build against the standard AndroidX view-binding library. DialogBlackListBinding, like several of its siblings, imports ViewBinding and ViewFinder from a bare viewbinding package, and at least one other binding imports them from a package named T. Neither matches the real library. Every binding class should compile against the AndroidX view-binding artifact, so that the dialog and activity layouts can be inflated and bound as they are meant to be.

Right now DialogBlackListBinding implements ViewBinding from a bare viewbinding package. In its bind method it looks up each child view with ViewFinder.findChildViewById: buy_continue, head_layout, i_know, item_content, item_head and layout_bg_root. If any of these is null, it breaks out of the labelled missingId block. That lookup logic is fine. The problem is where it comes from. The AndroidX library puts ViewBinding in androidx.viewbinding, and its child-lookup helper is ViewBindings, plural, not ViewFinder. So these imports probably do not resolve against the real dependency. Sibling files show the same mismatch, and one of them even imports from T.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I'm not writing a local shim named ViewFinder. That would keep a non-standard type alive and hide the mismatch. The null checks and the missingId break flow stay exactly as they are, so behaviour on a missing id should not change. The AndroidX helper searches only the children of the root, and so does the existing call. Some siblings cast the result explicitly and this file relies on the generic return type. I'll leave that difference alone.

The same edit has to go into every binding class that still imports ViewFinder, whichever package it imports it from. I also still need to confirm that the module's build file enables viewBinding or declares the androidx.viewbinding dependency. A test should inflate this dialog layout, bind it, and assert that each field is non-null. It should also check that binding a root with one of these ids missing throws, and that the exception names that id.